When the server sends a QueueJoin event with no QueueID header, the queue still adds an entry for it. That entry has no usable id and can shift the positions of callers already waiting. Such joins should be ignored, leaving existing entries and listener notifications untouched.

The QueueJoin trigger in Queue passes six headers straight into addEntry, and QueueID is one of them, so a missing QueueID creates an entry with a null id. Position and Jointime are still parsed and the entry is inserted, which probably reorders the positions of the others. Later leave events for that caller cannot be matched by id anyway, so the entry can never be cleaned up. I want to return early when QueueID is null and log the skip at info level so it still shows up. I considered guarding inside addEntry, but the check belongs at the event boundary, before any header parsing.

In QueueTest, after the existing leave of q1, I send a QueueJoin that has UniqueID, CallerID, Position 1, Jointime and Channel but no QueueID. The test should pin two things: positions still read "q1=- q2=2 q3=1", and the recorder's seen list gains no join notification.